The latest-point source builder crashes with IndexOutOfBoundsException when it is handed an empty list of points, for example before any point has been recorded. It should not crash in that case. With no point available, it should leave the map source without a feature.

Right now LatestPointSourceBuilder reads latestPoint[0].feature and passes it to the GeoJsonSource.Builder. The existing comment admits this throws IndexOutOfBoundsException on an empty list. Any caller that builds the source before a point exists therefore crashes. A feature that is null on the first entity is also passed straight through. That may be harmless, but there is no point calling feature() with nothing to set. I want the builder itself to tolerate these inputs, so every caller gets that behaviour without adding its own guard. Using firstOrNull plus a null-check on feature keeps the rule that only the first entry matters. It also skips setting a feature in both degenerate cases.

I will replace the warning comment with a KDoc that states the contract. Callers that currently check the list before building can probably drop those checks, but that needs a look. A test should cover three cases. An empty list should give a source with no feature and no exception. A first entity with a null feature should give no feature. A list with several entities should give only the first entity's feature.